Server response codes such as "0", "101", "103" and "104" are written as bare string literals in many response handlers, parsers and fragments. This makes their meaning unclear and easy to mistype. Each code should be defined once, under a meaningful name, and shared everywhere.

In GetUsersAllResponse, the background task parses the reply with usersAllParser and keeps baseResponseObject either way. It then returns true only when getCode() equals the literal "0", so showError can still report the response later. The same literal "0" sits in the parsers and in UpdateSocialNetworkResponse and UpdateProfileImageResponse. FragmentLogin and GetUsersChangedResponse compare against "104", FragmentLogin against "101", and FragmentPersonalProfile against "103". Nothing ties these strings together, so a typo in one place would quietly change behaviour.

I'll introduce a shared constants class of string codes, CodeStatus. It will hold OK, USER_AUTHENTICATED_ERROR, USER_NOT_AUTHENTICATED_ERROR and USER_UPDATE_PICTURE_ERROR. Each call site will use these names instead of literals. The constants must stay Strings so the existing equals and equalsIgnoreCase comparisons behave exactly as before. In this file only "0" is involved. A test should confirm that code "0" still returns true and any other code returns false.